The full scene list (opened from the home header's "more" tile) has an edit mode where a scene can be added to the home page and then saved. Nothing checks this flow today. Only listing scenes and following a failed run to its detail are covered. I want the flow pinned down. After entering edit mode, adding the home's one scene and saving, the page should leave edit mode and finish refreshing. The scene should come back marked as shown on the home page. The device cards already on the home page must still be there in the cloud afterwards.

The existing test in this class sets up a signed-in home with a device and a scene, fetches the home page through PositionRepository2, selects the home in PositionManager and opens MoreScenesActivity. It then waits for the scene row and checks the run and failure-detail path. It never touches the edit controls, so the save path of the scene list has no coverage. That path writes the home page layout, and a regression there could silently hide the scene or drop device cards that were already placed.

Opening the page takes three steps: start with TYPE_MORE_SCENES, pull the next started intent off the shadow application, and build the activity. A second test would need the same steps, so I'll move them into a small private helper, open(app), and have both tests call it. The first test keeps its behaviour, and the new test stays short.

The new test binds a plug to the home and posts a scene named "Good night" with SceneState.SCENE_CREATE. It then fetches the home page and selects the home, the same way the first test does. Once the row is laid out, it clicks the title bar's right icon to enter edit mode, then clicks the row's iv_delete_or_add to add the scene, then clicks the title bar's right text to save. The two clicks fall inside FastClickHelper's guard window and the second one would probably be swallowed, so I sleep for CLICK_INTERVAL between them. That is more honest than reaching into the helper to reset it, and it keeps the test driving the real click path.

The save is asynchronous, so the wait has to be a compound condition. The binder must have left edit mode, the swipe refresh must have stopped, and the row must be laid out again. The row's tag, a MoreSceneWrapper, must carry a block bean whose hasShow is 1. Checking only that edit mode is off would pass before the refresh lands and say nothing about whether the scene was saved as shown. Reading the wrapper off the row's tag checks what the list actually rebinds, not some intermediate state.

The last assertion covers the "beside the device cards" part. CardEditActivityTest.cloudCards(homeId) reads what the cloud stub holds for the home's cards, and I assert the plug's id is still in it. If the save replaced the layout with only the scene, this catches it. Reusing that helper keeps one definition of how the cloud's cards are read instead of copying the parsing.

The test reads moreSceneItemViewBinder, getMTitleBar() and getMSwipeRefreshLayout() on the fragment, so those probably need to be reachable from the test package. That still needs a look. The class comment also gets a sentence describing the edit-mode behaviour, and I need the assertTrue, CardEditActivityTest and FastClickHelper imports.